The blood-pressure chart screen tracks two pieces of state as bare integers. The display mode is 1 for chart and 2 for list. The time period is 3 through 7 for day, week, month, three months and year. These numbers are scattered across initialisation, the chart/list toggle, the show-stub helpers, every period select method, the data-loaded callbacks and judgeShowTime. They are hard to read and easy to get wrong. I want every one of these checks and assignments expressed through named, shared chart-selection values. The screen's behaviour should not change in any way.

Right now MyHomeChartActivity keeps _chartState and _charTime as plain ints and compares and assigns them with literals. onCreate-style setup starts _chartState at 1 and _charTime at 3. The listOrChart click handler flips _chartState between 1 and 2. showUserChartViewStub and showUserListViewStub force it to 1 and 2. The five select methods set _charTime to 3 through 7. Each data callback branches on _chartState == 2 or == 1 before choosing a stub and a scale type. judgeShowTime maps 3..7 back to the select methods. The meaning of each number lives only in comments, such as "_chartState 1 means chart and 2 means list". Anyone reading a bare "== 2" has to go find one of those comments.

The need is readability and consistency, not a bug. The numbers are already used consistently, as far as I can tell. But the period codes set by the select methods and the ones judgeShowTime tests must stay in step, and nothing ties them together except convention. The judgeShowTime doc comment even warns about this. Named constants remove that risk: one name, one definition.

I'll use ChartSelectState from the consts package. It probably already holds CHART_CHART, CHART_LIST, CHART_DAY, CHART_WEEK, CHART_MONTH, CHART_THREE_MONTH and CHART_YEAR, since I'm touching no other file. ChartStateConsts is already imported here, but its name suggests it serves a different purpose, so I won't overload it. I considered an enum. However, the fields are ints, and changing their type could ripple into any other code that reads or stores them, which still needs a look. Int constants keep this a pure rename with one new import.

The critical detail is value equality. Behaviour is preserved only if the constants equal what the literals were: CHART_CHART 1, CHART_LIST 2, and CHART_DAY through CHART_YEAR 3 through 7. I need to confirm that in ChartSelectState before switching. If the period constants collide with the mode constants, nothing breaks here, because the two fields are compared separately. It would still be confusing, though. I also have to replace every occurrence in the file. A single leftover "_chartState == 1" would silently keep working but defeat the point, so I'll search the file for comparisons and assignments to both fields. The existing comments that mention 1, 2 and 3 to 7 stay accurate as long as the values match, so I'm leaving them alone for now.

Outside this activity, other classes might read these fields or hard-code the same numbers, such as the adapter or request ports. That probably deserves a look, but it isn't required for this screen to behave identically.

For testing, the observable behaviour should be unchanged. The screen should open in chart mode, on whichever period selectMonthAlter or selectDayAlter sets after the initial day code. The toggle should alternate between the list and chart stubs and swap the label between char_chart and char_list. Each period choice should reach the right getBoolList*Date call and set the matching ScaleType when in chart mode. After a delete or reload, judgeShowTime should re-invoke the same select method that was last chosen. A simple unit check that the ChartSelectState values equal 1, 2 and 3 through 7 would pin down the assumption the whole refactor rests on.